Every UI test class resets the toast helper T's static state in its own setUp, because T.show drops a repeat of the last message within 2 s and that state leaks from the previous test. Each test should start with it forgotten automatically, without per-class boilerplate.

Today each test's setUp calls a private freshToasts that sets T.oldMsg to null and gives T.toast a fresh toast with "" text. Robolectric's Toast.makeText can't take the null text that T.show(int) creates its first toast with. The helper is copied into many test classes. A class that forgets it inherits the previous test's last message, and a legitimate toast is silently dropped. Every one of these classes already calls AppTestSupport.startBackend first, so I'll do the reset there once and delete the setUp calls, the copied helpers and their now-unused Toast and T imports.

AccountInfoActivityTest keeps freshToasts, probably because a test needs the same message to show twice mid-test. Its comment should now say it forgets the last message and that startBackend already starts each test that way. That class reset after AppTestSupport.logIn. I need to check whether logIn can toast, since the reset would now happen before it. A test should pin down that a message equal to the previous test's last toast still shows.